Screens read the logged-in user's id from the App singleton through `getUserId()`, and every caller repeats that call. Callers should move to the renamed accessor `getCurrentUserId()` so the id is read the same way everywhere. The hot-recommend request on the return-order step-4 screen should use it too.

In this fragment, the hot-recommend load calls `orderApi5.getHotRecommendGoods` with `App.getInstance().getUserId()`, page 1 and size 6. It subscribes on io and observes on the main thread. The same `getUserId()` call is spread across many screens: the welfare detail lists, message deletion and listing, the game hall, the login gates on the video goods detail page, and rush-order creation. The work here is to move every caller onto `getCurrentUserId()`, not to add a wrapper in one place. Keeping `getUserId()` as an alias would leave two names for the same value. So I change each call site, and this fragment is one of them.

The only thing that changes is which accessor is called. The arguments, schedulers and `getCodeStatus() == 1` handling stay as they are. I still need to check that `getCurrentUserId()` returns the same type and value as `getUserId()`, including empty or null when logged out, because the `isEmpty` login gates elsewhere depend on that. I also need to search for any `getUserId()` callers left over. A test should confirm that the request carries the logged-in user's id.